The chat session title in the team chat list cannot show when a session is muted, because a chat module gives its views only a text-view factory and no notification settings. Views need a way to ask the module whether a session is muted, so a muted indicator appears in the right rows.

Today ZoomChatModule is a singleton implementing NavContext, and that interface only exposes getChatViewFactory. The module also keeps an EmojiHelper, used by the emoji text view. A session title view that gets the module as its context has no route to mute state, so it cannot decide whether the muted icon should be visible. I'll add a notification settings accessor to NavContext and have ZoomChatModule own a single NotificationSettingMgr instance, created like the emoji helper, and return it. Keeping it on the context rather than a global lookup matches how the view factory is already handed to views, and lets tests drive it through ZoomChatModule.getInstance().

Every other NavContext implementer must also supply this method, so they still need a look. Because the manager lives on a singleton, mute state persists across tests, so tests must reset it. A test should bind a private group session marked muted and see the private and muted icons visible and the external label gone. It should then bind an unmuted public one and see both icons gone.